In a tour's photo preview, tapping the back arrow does not move to the previous photo. Only the forward arrow pages. The back arrow should go one photo back, wrapping from the first photo round to the last, and the highlighted thumbnail and indicator should follow.

Case 15 of ClickDispatcher handles the back arrow in PhotoPreviewActivity. Today it only recomputes the selected position for the adapter and the indicator: it folds bannerView.getCurrentPosition() into the photo count with wrapIndex. Nothing moves the pager, so the tap just re-selects the photo already shown. The comment on the forward arrow points to showNext, and I don't see a matching "previous" call I can rely on. So I'll step the banner's underlying ViewPager myself, setting its current item to one less with a smooth scroll. That has to happen before the selection update, so that getCurrentPosition already reflects the new page. I still need to confirm that setCurrentItem updates the banner's position synchronously even when it animates.

The main edge case is the first photo. Going back from it should land on the last photo, not on item -1. That probably works only because the banner loops, with pager items offset from photo indices, but I need to check that. wrapIndex then keeps the selection in range. A Robolectric test should open the preview with three photos and click the back arrow (imageView3). It should assert that the banner's current position and adapter.selectedPosition are both 2. A second click should give position 1.